Tidy two small spots in the wallet screen of MyMoneyBagActivity. The status-bar version check compares against a bare number, and the balance display wraps an already-built string in a pointless conversion through a throwaway variable. The screen's behaviour and the displayed balance text must stay exactly the same.

The status-bar setup guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. The comment above it already explains that the call exists only from API 21, but the bare 21 forces readers to recall which release that is. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps the same threshold and reads the way the rest of the Android SDK does. I keep the comparison as >= so devices on exactly API 21 still get the transparent status bar colour.

In the balance code, model.getAmount() / 100.0 goes into a local double named str, which is confusing for a number, and then "¥ " + df.format(str) gets passed through String.valueOf, which does nothing to a String. I pass the division straight to df.format and set the concatenation on moneyNum directly. The "######0.00" pattern is unchanged, so 12345 still shows "¥ 123.45" and 5 still shows "¥ 0.05". A test should check those two values and a zero amount.